The Almanac screen's toolbar title should be a calendar icon. Today it probably shows the raw icon markup text, something like `{mdi-calendar}`, because nothing renders it through the icon font. The title should appear as the glyph from the registered icon fonts, with any plain text left as it is. The Almanac UI test should check this so the title cannot quietly go back to showing markup.

The almanac screen probably sets its toolbar title from a string resource holding Iconify markup (`material_design_icon_calendar`). A plain androidx Toolbar shows that string verbatim, braces included, because nothing passes it through Iconify. I could convert the title in AlmanacActivity, but then every screen that sets such a title has to remember to do the same. A Toolbar subclass whose setTitle passes the text through Iconify.compute fixes it wherever the widget is used. That covers titles set from layout attributes and from code alike. Plain text without markup comes out unchanged, and a null title stays null. The almanac layout's toolbar still needs to be switched to the new class, and that is worth checking.

For the test, AlmanacTest already reaches the toolbar through the data binding, so I add a check after the no-error-dialog assertion. The title should be a Spanned and should contain no "{". It should also carry at least one CustomTypefaceSpan, which is how Iconify applies the icon font. That confirms the glyph is rendered in the icon font and not just stripped of its braces. I also extend the class comment to say that the toolbar's title is the calendar icon.